The names of the playback callbacks passed when starting a podcast do not say clearly what each one reports. The plugin also reads `isPlaying` from a state other than the view model's playback state. We want the callbacks named for the events they signal, and one clear source for the play/pause status.

Right now PodcastViewModel calls podcastServiceInteractor.startPlaying with three callbacks. onPlayerPlayingChanged writes isPlaying into _playbackState. onProgressMaxChanged writes progressMax into _playbackState. onPlayerReleased clears currentPlayingPodcast, cancels progressUpdateCoroutine and updates _playerState. These names describe the view model's bookkeeping, not the player events behind them. The interactor interface now documents that the second callback carries the duration once media is ready, and the third fires when the player goes idle. So I am renaming them at the call site to onIsPlayingChanged, onPlaybackReady and onPlayerClosed, which keeps named arguments matching the interface.

The lambda bodies stay the same. Only the parameter names change, so no behavior should shift. The plugin's collector needs to read vm.playbackState instead of playerState for isPlaying, and any other callers of startPlaying need the same renames. The service implementation still needs a look to confirm that it calls each callback at the documented moment. A test should pin down that isPlaying changes reach playbackState, that the duration sets progressMax, and that closing the player clears the current podcast.